The home screen and the permission-state helper no longer build against the current permission library and the two startup SDKs. The classes and methods they call (PermissionUtils, the named permission steps, PermissionStep's listener and chaining methods, XrgSdk.activate, NoxManager.check) are no longer available under those names. I want these callers moved to the entry points the libraries expose now, with behaviour unchanged. Permissions should still be checked and requested in the same order, cities and the first interstitial should still load only once the last step finishes, and both SDKs should still start when the home screen opens.

Today HomeActivity works with the permission library through readable names. It checks REQUIRED_PERMISSIONS with PermissionUtils.hasPermissions and builds a chain from LocationPermissionStep, PhonePermissionStep and StoragePermissionStep, all typed as PermissionStep. It links them with setNext, puts a PermissionStep.OnCompleteListener on the storage step, and starts with request(). At startup, right after lastShowTime is read, it calls XrgSdk.activate() and NoxManager.check(). The libraries we build against no longer offer those names, so these call sites are what breaks.

In the permission package the names are now short and unclear. The checker is h.a(context, permissions). The step type is com.k.permission.b, and its listener is b.a with a single method a(). On b, one overloaded a covers three jobs: a(listener) sets the completion callback, a(step) sets the next step, and a() starts the request. Location and phone steps are now com.k.permission.d and com.k.permission.c, which I infer from the order they held in the chain; I want to check that against the library before relying on it. StoragePermissionStep keeps its name and import. The SDK starters are org.adoto.xrg.b.a() and com.nox.g.a(). I'll use fully qualified names for the step types and SDK calls, because a bare b, c or d in this file would be hard to read and could easily clash with other names.

I could write a small local wrapper that restores the old readable names. I'm not doing that here: the library is the only source of these calls, and a second layer would have to be kept in line with it. Calling the library directly keeps the structure and comments of the chain as they are, which makes the mapping easy to review. The cost is that overload resolution on a now carries the meaning, so a wrong argument type would quietly do something else. I'll keep each call's argument obvious, and keep the existing comment saying only the last step's completion loads cities and the interstitial.

Some behaviour must stay exactly as it is. The SDK_INT guard around the permission check stays. While the agreement is not accepted, the privacy dialog still comes first. The chain still runs location, then phone, then storage. The callback still calls locationHelper.refresh(false) and presenter.loadCities(), and shows the interstitial only when isFirstEnterAppInterstitialEnabled is true. The "key_has_agreement_splash" flag is still written when the request starts, not when it is answered. PermissionStateHelper needs the same swap for its location and phone checks, and any other PermissionUtils or step users in the project need a look.

A test should confirm three things. First, h.a returns the same result hasPermissions did for granted and denied sets. Second, the completion callback fires only after the storage step, with location requested first and phone second. Third, both SDK start calls still run when the home screen starts.